SCP-409 crystal never grows into open air. On random ticks it only turns a solid block that touches it into crystal, and an infected body dying on dry ground leaves nothing. Crystal should also coat its open faces, and a death on dry ground should coat the open space above the floor, so the hazard spreads as it is meant to.

Today the random-tick spread of SCP-409 only converts touching blocks into crystal. The existing test comment gives the reason: the mod's non_replaceable tag holds minecraft:air, so any placement that respects that tag skips open air. The death handler behaves the same way. Its test only passed by placing water at the body's position so there was something the coat was allowed to replace. I want open faces to count as places the crystal can coat, probably by treating air as a valid coat target in the spread logic rather than by loosening the tag for everything that reads it. I still need to check which code paths rely on that tag.

The hazard test keeps its check that touching dirt becomes scp_409_block. It then random-ticks the crystal up to 1000 times until the block on its north face is infected. It checks with SCP409Block.isInfected rather than by comparing blocks, because a coat may not be the full crystal block, so the test needs that import. The comment changes to describe coating. In the death test the water setup goes away, and the assertion becomes that the open face over the dry floor is coated.